The PayPal web screen reports success even when the user leaves without completing anything, because every close returns RESULT_OK. It should return RESULT_CANCELED unless the page actually moved on from the starting URL. The screen also still starts and ends a Flurry analytics session with a placeholder API key, which should go.

onStop decides the result with TextUtils.equals(startUrl, url): equal values mean RESULT_CANCELED, anything else RESULT_OK. onCreate reads url from the "url" extra but never gives startUrl a value, so startUrl is probably always null. Whenever a URL is passed, the two differ and the caller gets RESULT_OK even if the user backs out at once. The fix is to record startUrl = url right after reading the extra, so only a later change to url counts as progress. If the extra is missing, both stay null, TextUtils.equals treats them as equal, and the result is RESULT_CANCELED, which is the right default. I am making url package-private so a helper in the same package, probably the WebViewClient that follows navigation, can update it. Whatever does that update still needs a look.

The Flurry calls in onStart and onEndSession in onStop go away, along with the import. onStart then only calls super. The R import is probably needed for layout and resource references in this file. A test should check two cases: closing without navigation gives RESULT_CANCELED, and closing after url changes gives RESULT_OK.